Screens that list a garden's areas have to re-query by hand every time something changes, so they drift out of date after a sync or a local edit. The area DAO should offer a way to observe a garden's non-deleted areas (status other than 2) that re-emits automatically whenever the area table changes. The other DAOs are gaining observable queries too, and areas need the same.

Right now AreaDao_Impl only gives one-shot suspend operations: insertDocuments goes through a transaction, there is insert-then-update logic around updateDocument, timestamp updates, and lazy lookup of the Converters type converter. Nothing lets a caller subscribe to changes. I'll add observeAreasByGarden(gardenUid), returning a Flow. It builds a RoomSQLiteQuery for "SELECT * FROM area WHERE gardenUid = ? AND status != 2", binds null when gardenUid is null and the string otherwise, and passes it to CoroutinesRoom.createFlow with the "area" table and no transaction. This is the same pattern the garden, timeline and user DAOs use for their observe methods. I won't poll or reuse a suspend query, because createFlow already hooks into Room's invalidation tracker. The row mapping goes in a new callable class, AreaDao_Impl$16, which presumably reads the cursor through the existing converters and releases the statement when the flow is done. That class still needs a careful look.

The AreaDao interface also has to declare the method. The table name passed to createFlow must be exactly "area", or updates will never fire. A test should insert areas for two gardens, including one with status 2, and check three things: only that garden's live areas are emitted, a later insert or status change produces a new emission, and a null gardenUid returns no rows rather than crashing.